The account-saving screen stores the picture of a player's login details inside the app's private files, so players cannot open it from their gallery or file manager, and it is lost when the app is removed. It should be saved under a "valrovan" folder on the device's shared storage.

Two places build the picture's path, and both start from the app's private files directory. The static showSaveAccountNotice checks whether "save/<uname>.png" already exists under "valrovan" and skips the notice if it does. The screenshot method in the activity writes the picture only when it is missing. Both need to point to the same folder under Environment.getExternalStorageDirectory(). If only one moved, the notice would check one place while the picture was written to another, and players would see the notice again every time.

Shared storage may be unavailable or need a storage permission, so I still need to check the manifest and whatever creates the parent folders before the write. The test should confirm that the picture for guest9 lands under external storage with a non-zero length. It should also confirm that calling showSaveAccountNotice a second time starts no activity. I will drop the old test check that required the picture to be absent from external storage.